In distance-taximeter mode, pressing the restart button stops the current trip, sends it to be charged, and starts the next trip straight away, before the server has returned the fare for the trip that just ended. The next trip should begin only once that fare has come back. Trips then stay cleanly separated: the new meter counts only its own distance, and a single listener for meter updates stays registered. Also, a taximeter service that has been destroyed should not still count as running, so it can be started again.

Today the restart listener in Taximeter calls stopAndCharge() and then startTaximeter() at once. In distance mode the fare comes from the server, so the new trip starts while the old one is still being priced. The two can overlap: the new meter may pick up state belonging to the old trip, and a second receiver for the "TAXIMETER" action may get registered. In the method where chargeReceiver is unregistered, which is probably the path taken once the charge result is handled, the old trip is truly finished.

I'll keep a restartPending field, set from preferences.hasDistanceTaximeter(context) when restart is pressed. When it is false, the current behaviour stays and the trip starts immediately. When it is true, startTaximeter() is deferred to that unregister point, and the field is cleared before the call. Deferring to the point where the old trip has actually been priced is more dependable than relying on timing. Separately, NewTaximeterService only clears its tick callbacks in onDestroy and leaves its static running flag set. That is why the crash-recovery test has to reset running by hand. Clearing the flag in onDestroy lets that test drop the manual reset.

The new test should pin down three things. First, no service is started right after restart in distance mode. Second, one is started once the server has answered. Third, the fresh service measures only the new distance (2 * STEP for two further readings), and exactly one "TAXIMETER" receiver is registered.